The saved-monster record that restores monsters when a map is revisited has misleading field names. The monster's id is stored as `fromMap`, its appearance id as `toMap`, its home position as `hp` and `mp`, its drop chances as `states`, and its respawn time as `time`. On the monster side, the appearance id is called `soundId`, even though it selects sprite frames as well as sounds. Anyone reading the restore code can easily wire a value to the wrong place. The fields should be named for what they hold, and behaviour should stay exactly the same.

When GameScene restores a map, it walks the cached `MonsterSnapshot` list. For each live monster it looks for a snapshot whose `fromMap` equals `monster.id` and whose TYPE mark, passed through `GameUtils.computeHalfCost`, matches. On a match it copies `toMap` into `monster.soundId`, teleports the monster, passes `hp` and `mp` to `setHome`, and sets marks, `dropChances` from `states` and `respawnTime` from `time`. Any snapshots left over are spawned through `EntityBootstrap.spawnMonsterWithChildren` and filled the same way, except that respawn time is not copied there. I only rename things, so that difference remains. `Monster2.snapshot()` writes these fields in matching order. The mapping is correct today, but the names hide it: `hp`/`mp` look like combat stats when they hold the home coordinates.

I am choosing a plain rename over reshaping the snapshot, for example having `Monster2` restore itself from a snapshot. A rename changes no behaviour and keeps the change easy to review. The new names are `id`, `lookId`, `homeX`, `homeY`, `dropChances` and `respawnTime`, which mirror the `Monster` fields they come from. `soundId` in `Monster` becomes `lookId`, because it picks texture frames through `getPlayerFrames`/`getMonsterFrames`, and the attack-sound path also reads it. For type 33 it is a random basic item id. Other references to `soundId` elsewhere in the project probably exist and still need a search before I finish.

The edits cover `MonsterSnapshot`, `Monster2.snapshot()`, `Monster` (constructor, frame lookup, hit-sound fallback) and both restore loops in GameScene. A test should take a snapshot, restore it into both an existing monster and a freshly spawned one, and check that position, home, marks, drop chances and look id survive. For the existing-monster path it should also check respawn time. It should also check that a type-33 monster keeps its look id and does not draw a new random one.